On the spec price list screen, when a user picks a freight template for a piece-priced spec, the stored freight title comes from the wrong field of the selection event. The spec row then can show a missing or wrong freight name. The stored title should be the selected template's own title.

In SupplySpecPriceListActivity, the handler for the freight-selection event builds or reuses a ResponsePiecePriceParam. It stores the freight id, converted to an int with StringUtils.toInt. It stores the title from selectedEvent.getFreightTitle(). It then writes the param back into supplySpecPriceResponseDto.piecePrice, updates the adapter at pieceFreightPosition, and resets that position to -1. The id half is fine. The title half reads getFreightTitle(), which is probably not the field the selection screen fills in; the template's name probably lives in getTitle(). I still need to check how the event class fills both fields.

The fix is to read getTitle() for the title and leave the id conversion, the adapter update and the position reset as they are. I prefer this over changing the sender to also fill freightTitle, because that would keep two fields for the same value. I also need to check any other place that reads getFreightTitle() from this event. A test should pick a template and check that the spec row shows its title along with the matching id.